A terminal's card shows its program records in no useful order, so the record that most needs the user's attention can be hidden behind calmer ones. Records should be ordered by status rank, highest first, so the card leads with the most urgent record.

getStatusRank already scores a ProgramStatus: a state weight of 50, 40, 30, 20, 10, or 0 for a null state, plus a kind bonus of 3, 2, 1 or 0. Because the bonus never exceeds 3 and state steps are 10 apart, the state decides the order and the kind only breaks ties within a state. What is missing is a shared ordering for a group's records that I can reference from ProgramGroup. I add a static STATUS_ORDER here, next to the rank, so the ordering and the scoring stay together. It compares b's rank to a's with Integer.compare, which gives descending order. The records list is raw, so each element is cast to ProgramStatus. The declared type TextStyleHolder is unclear as a name, and I still need to check that its single method takes two arguments and returns an int.

In ProgramGroup the constructor runs the terminalId.getClass() null check before super(). I move it after super() so the body is ordered correctly and keeps the same null check. A test should pin four things. A higher state sorts before a lower one even when the lower state has a bigger kind bonus. Kind breaks ties within a state. A null state or null kind ranks last within its group. Records of equal rank compare as equal, so a stable sort keeps their input order.